The home screen's Compose content ignores the app theme, so it does not switch between day and night colours the way the other Compose screens do. It should follow the same light/dark palette so home looks consistent with the rest of the app.

Right now HomeFragment creates a ComposeView, adds it to the content container at full width and height, and calls setContent with HomeContent directly. No theme composable wraps it, so HomeContent and anything below it probably fall back to default Material colours instead of the app's day or night palette. The comment I want to leave says the other Compose screens get their colours by wrapping their content in ASBTheme, so the fix is to do the same here: wrap HomeContent in ASBTheme inside setContent. That beats setting colours inside HomeContent or passing a palette down by hand, because the theme already handles the day/night choice in one place.

Apart from importing ASBTheme, nothing else in the fragment needs to change. Setup order, setupForZone and the reward collection stay as they are. I still need to confirm that HomeContent does not hard-code colours that would override the theme. A test, or at least a manual check, should show home rendering with the theme's colours in both light and dark mode, matching another Compose screen.